Several adapters, activities and fragments in the sales screens use placeholder local names such as i, num, str, f and f2, and constructor parameters like items2 and context2. These say nothing about what they hold, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In updateSalesSummary the index of the last row of targets is held in a variable called i. It is used three times: for the current sales text, the target sales text and the achieved progress that drives the donut. The comment already says the totals always come from the last row, so the name i reads like a loop counter and hides that fact. Calling it last makes the intent match the comment. I am not changing the logic: the targets.size() > 0 guard, the call to cancelCountDown, the progress > 0 check and the scaling to a rounded percent all stay as they are.

The same cleanup covers the other files. It gives names like achieved, qtyFormat, percentFormat, reasonText, currentTab and index, and it drops the 2 suffix from the BrandModelAdapter constructor parameters so they shadow the fields through this. I need to check that no renamed name clashes with an existing field or captured variable, especially the final index used inside the getTitleView listener. Because nothing should change in behaviour, the existing screens are the check. A test could confirm that the summary text and donut still come from the last target row.